In RegisterActivity the field holding the selected gender is spelled "strSax", and the doc comment repeats that spelling. It reads like a typo and makes the registration code harder to follow and search. Rename it so the name plainly means "sex", in the comment too. The values sent with the form ("0" or "1") and the behaviour of the gender toggle must stay exactly as they are.

The private field strSax starts at "0", which matches manimage being shown as selected in initView. The click handler sets it to "1" for the registerwman and wmanimage ids and back to "0" for the registerman and manimage ids. The register case then passes it to CompletionOfRegistration beside danShe. The name is just a misspelling of "sex". Since the field is private, the rename stays inside this class. I need to cover the declaration, the doc comment, the argument in the CompletionOfRegistration call and the two assignments in the gender cases. I would still check the rest of the file for any other use I might miss, such as a reference in initView or a log line.

I am only renaming the field, not moving to a boolean or an enum. The form expects the string values "0" and "1", and CompletionOfRegistration's parameter and the server field stay untouched. No runtime behaviour changes, so the main check is that the project compiles. A test could confirm that tapping either gender control still sends "0" or "1" as before.